In StarterActivity, several local variable names say the wrong thing. The session object from SessionDao is held in a variable named after a banner item. In the default date-range setup, the variable named for the end date holds the date 30 days back and is stored as "data_inicio", so a comment is needed to explain it. Please rename these so each name matches what the variable holds. Behaviour and the stored preference values must not change.

The activity calls SessionDao.getSession(this) in two places: the launch branch that picks a screen from the user role, and handleViewIntent. Both store the result as bannerItem, even though it is the logged-in session whose getLabel() gives the role. Calling it session makes the null check and the role lookup read plainly. The date setup is worse. It builds startDate from the current time, then sets endDate to addDays(startDate.getDate(), -30L). It writes startDate to "data_fim" and endDate to "data_inicio". The result is right, but the names are swapped, and a comment is there only to warn about it.

I will swap the names instead of editing the comment. The current time becomes endDate and the date 30 days back becomes startDate. Then "data_fim" gets endDate and "data_inicio" gets startDate, and the comment can go. The arithmetic, the "yyyy-MM-dd" format, the resume_control value of 2 and the "1 mês" label all stay the same. The risk is mixing up the two dates during the swap. A test should check that after first-run setup, "data_inicio" is 30 days before "data_fim" and "data_fim" is today. Related renames in MainActivity, LoginActivity, LeadsActivity and ResaleSelectStarterActivity follow the same idea and also change no behaviour.